In ContactFormView, the code that formats the tertiary field's label uses a local named fourthFieldText, though it holds the body of tertiaryField. The mismatch makes readers hunt for a fourth field that is not involved in that code. The name should match the field it refers to, and behaviour must not change.

In two branches that lay out the tertiary field, the code takes tertiaryField.body into a TextLabel local called fourthFieldText. It then sets the colour to -1 and the alignment, which is 1 in one branch and 0 in the other, before calling fitWidth(w) and applying the 52 minimum height. The name is the only problem. It suggests a fourth field, which sends a reader looking for one. I will rename the local to tertiaryFieldText in both places so it reads as what it is. I could inline tertiaryField.body at each call site instead, but keeping a named local keeps the two branches easy to compare. Related cleanups elsewhere in the same effort rename locals in a similar way, or inline a cast, such as theThread becoming theSession.

Each local is scoped to its own branch, so renaming both causes no clash. Nothing outside the method refers to these names. No test should notice the change.